ScaleOnTouchListener's press-pulse logic compares the touch action against a bare 0 and builds its ScaleAnimation with bare 1s for the pivot types. Readers have to decode these numbers, and a comment exists only to explain one of them. Behaviour should stay exactly the same.

Right now onTouch checks `motionEvent.getAction() == 0`. A comment explains that 0 means ACTION_DOWN. On a press it clears the view's animation and builds a ScaleAnimation from 1.0f to `scale` on both axes. The pivot-type arguments are the literal 1, which is Animation.RELATIVE_TO_SELF, with 0.5f pivots, so the view scales about its own centre. After that come the 200 ms duration and one reversed repeat. The literals work, but they hide the intent. I'll use MotionEvent.ACTION_DOWN and Animation.RELATIVE_TO_SELF instead, and cut the comment down so it no longer has to translate a number.

I'm leaving getAction() as is rather than switching to getActionMasked(). Switching would not change how multi-touch pointer-down events are handled, since a pointer-down never masks to ACTION_DOWN, so it would add nothing here. The constants equal the old literals, so nothing changes at runtime. A test should still check that ACTION_DOWN starts the animation, other actions don't, and the pivot is the view's centre.